Comment like handlers in several screens pick the like event's kind by comparing against bare integers such as 1 and 3. These magic numbers are easy to mistype and hard to read. The handlers should name the comment kind they react to, with no change in behaviour.

In SvipAnliDetailActivity the like listener walks dataList and, for each TopicCommentItemBean, checks that zanCommentParams.mType equals 3 and that mCommentId matches comment_id. Only then does it flip isZan and adjust zanNum by one. The literal 3 is meant to be the post-comment kind, but nothing in the code says so. DetailCommentsFragment and AutoAllCommentFragment use 1 for comic comments, and PostDetailActivity also uses 3. This duplication is how a screen ends up quietly listening to the wrong kind.

I am pointing each check at a named constant on ZanCommentListenerParams: ZAN_COMMENT_TYPE_POST_COMMENT here and in PostDetailActivity, and ZAN_COMMENT_TYPE_COMIC_COMMENT in the two comic-comment fragments. I still need to confirm those constants hold exactly 3 and 1, and that whoever sends the event uses the same values. The loop, the id match and the isZan guard, which stops a repeated event from counting twice, stay untouched. A test should show that a post-comment event still updates the matching bean once, and that a comic-comment event is ignored.